When a page asks the app to open its calendar with minDate and maxDate (for example aspn://openCalendar?minDate=19500101&maxDate=20001231&type=birth), the date picker ignores both limits. Users can pick birth dates or booking dates outside the range the page allows. The picker should respect the page's bounds. A non-birth booking should still never allow a day before today, and should not allow one before the page's first day either.

Right now the openCalendar handler in DetailWebView2Activity builds a DatePickerDialog, hides the calendar view, and sets a minimum only for non-"birth" types. That minimum is "now minus a second". minDate and maxDate are read from the command but never reach the picker. I'll parse both with a yyyyMMdd format and pass them to setMinDate and setMaxDate. A ParseException only gets logged, so a malformed value just leaves the picker without that page limit, and a malformed minDate skips maxDate too. For the non-birth case, I won't overwrite the page minimum with today. I'll take the later of the page minimum and today, so a page whose range starts in the future keeps its start. DetailWebViewActivity has the same handler and needs the same treatment. Its "request" exemption stays as it is.

The test should open the calendar twice. First with type=birth and a 1950–2000 range, checking that getMinDate and getMaxDate equal GregorianCalendar midnights of 1950-01-01 and 2000-12-31. Then with type=reserve and a range starting 2099-01-01, checking that the minimum is the page's first day and not today. The parsed dates and GregorianCalendar both probably use the default time zone, so the millisecond values should match.